Before anyone uses the app we need to show the service agreement again whenever it has been updated, but today nothing remembers which agreement version the user accepted. We want a way to tell whether the agreement bundled in the app is newer than the one the user last accepted, counting "never accepted" as needing it. We also need to record the version once accepted. Screens also need the current user's code without opening the local database themselves. The shared app helpers also have to keep compiling now that the file and screen-brightness helper classes they rely on have been renamed.

AppUtils still calls the old helper classes. The launcher-icon code deletes and rewrites the icon through FileUtils.deleteFile and FileUtils.saveBitmap. setShieldEyeMode reads and applies brightness through SystemBrightManager.getSystemBrightness and setActivityBrightness. Those helpers are being consolidated: the download presenters already move to FileHelper, and brightness goes to ScreenBrightnessUtils with getSystemBrightness and setWindowBrightness. So these calls have to follow, with the same arguments and the same try/catch around IOException. setShieldEyeMode keeps its logic. It uses the stored shield-eye brightness when the mode is on and the current system brightness otherwise.

The agreement check is missing entirely. SpUtils.getString returns "" when a key is absent, so a TextUtils.isEmpty test on the stored value covers a user who never accepted. Otherwise I defer to compareVersions(agreementVersion, agreed), which probably already lives in AppUtils. I still need to confirm its argument order and that it returns true only when the first version is strictly newer. If it returns true on equality, every launch would prompt again. Accepting writes the version with SpUtils.putString.

For storage I use the three-argument putString with PrefKeys.systemSharedName, not the two-argument overload. That overload writes to PrefKeys.cacheName, and cache-style data is probably cleared more freely than system settings. Losing the accepted version would force a needless re-prompt. The key is PrefKeys.alertAgreementVersion; I need to check that it exists or add it. For the user code, I want a thin wrapper over LocalDbDao.getLastLoginUserCode on the app context from UIUtils.getContext. It opens a fresh DAO each call, which is fine for occasional use. I still need to check that the DAO really yields "0" when nobody is logged in, as the doc comment promises.

Tests should pin down several cases. No stored value means an update is required. A stored value equal to the bundled one means no update, and an older stored value means one is needed. After saving the bundled version, the check returns false. A multi-digit case such as "1.10" against "1.9" shows whether compareVersions compares numerically. The brightness and icon paths just need to behave as before under the renamed helpers.